Chat threads need to receive live updates of their messages from the Firebase database: each thread's full message list, and from it the last message and the unread count. Today each thread would have to register and later remove its own database listeners by hand. These listeners must go away together when a screen or overview stops, otherwise they keep firing and leak.

Right now the utilities file in the chat package holds only the `Utilities` object with its date formatting. There is no shared way to attach a value listener to a Firebase `Query` and tie it to a `ListnerKiller`. The new personal and group thread classes both need the same thing: listen on `messages/<id>`, map the children through `ChatMessage.fromDataSnapshot`, and report the result as a `Try`. The overview data thread needs a raw snapshot listener with the same cleanup. I'll add two extension functions on `Query`. The first wraps a `ValueEventListener` and turns `onCancelled` into `Try.Fail(error.toException())`. It registers the listener with the killer before attaching it, so removing listeners on stop also covers this one. The second builds on the first and maps snapshots to a `List<ChatMessage>`.

Extension functions keep each thread class down to a single call, which beats repeating an anonymous listener class in every thread. A test should check that the children's order is kept, that an empty node gives an empty list, and that a cancelled query gives a failure instead of a success.